The view-binding classes, starting with FavouriteShopViewHolder_ViewBinding, look up their views through an opaque helper called Utils.b. The name says nothing about what the call does: whether it checks the type, whether it fails when the view is missing, or what it returns. Other binding classes in the same code base already call the named ButterKnife helper findRequiredView. The binding constructors should use ButterKnife's descriptive lookup method, so that each field clearly states that it needs a view of a given type. This matters because anyone reading or debugging these bindings has to guess what Utils.b does.

Today the FavouriteShopViewHolder_ViewBinding constructor assigns seven fields, from imageViewFavoriteShop to viewFavoriteShop, each through Utils.b(source, id, "field '...'", SomeClass.class). The argument shape is the same as ButterKnife's typed required lookup: a view id, a description string used in error messages, and the expected class. The name b hides that. Elsewhere, for example in LandingBottomSheetFragment and ProductInsertionViewHolder, fields bound as plain Views already use Utils.findRequiredView. So the same project mixes a readable API with an unreadable one for what is probably the same operation.

The fix is to call Utils.findRequiredViewAsType, with the same arguments, at every one of these sites. I keep the ids, description strings and target classes exactly as they are, including the mismatch where imageButtonFavorite binds R.id.imageViewFavorite as an ImageButton. Fixing that id is not part of this work and could change behaviour. I am not adding a wrapper or alias for b. A new name that still delegates to an unclear method would keep the confusion. Pointing straight at ButterKnife's documented method gives a call whose contract readers can look up. findRequiredView is not suitable here because these fields need a typed result, and the class argument has to keep doing that job.

The same substitution is needed in the other binding classes: ProfileEditActivity, which uses a fully qualified butterknife.a.c_2.b form, TagsViewBinder, LandingBottomSheetFragment and ProductInsertionViewHolder, plus any others that still call b. Before I change anything, I need to confirm that the imported Utils is butterknife.internal.Utils and that it actually provides findRequiredViewAsType. A test should inflate the favourite-shop layout, bind it, and check that every field is non-null and of the declared type. A second test should check that binding a view that lacks one of the ids fails with an error that names the field's description.